The friend-list RecyclerView adapter does not compile. Its row-click callback relies on a listener type that is not defined anywhere, and its view-id lookups do not resolve against the app's resource class. Tapping a friend row should report that row's position to whoever registered for it, so the friends screen can build and respond to taps again.

Right now the row's onClick checks that `listener` is not null and calls `listener.onItemClick(position)`. No click-listener interface for this adapter exists to declare that method. The ViewHolder also looks up `R.id.client_app_xmpp_friend_item_layout`, but nothing resolves `R` to `cn.cyrenia.ckj10800619.R`. I'll import that `R` and declare a small nested callback interface with a single `itemClick(int position)` method.

I'm avoiding the name `onItemClick` because the activities in this project already implement `AdapterView.OnItemClickListener`'s four-argument `onItemClick`. A host that implements both would probably end up with two confusingly similar overloads.

I still need to confirm that the `listener` field and its setter use the new interface type. Any fragment that registers a listener must implement `itemClick`. A test should check two things: tapping a row delivers that row's position, and a null listener does nothing.